The screen's dispatchEvent and process-exception procedures reject valid calls. Their argument checks expect different types than the methods they stand for. dispatchEvent should accept a component, two strings and an argument array. process-exception should accept any exception. Event dispatch and error handling depend on this.

The argument-matching code in STATE$frame checks the wrong types. For case 13, which backs dispatchEvent, match4 requires arg1 to be a STATE, arg2 a Component and arg4 a String. The method takes a Component, then a String, then (by a check I am leaving unchanged) the event name, then an Object[] of arguments. So a real dispatch from the component side returns a non-zero mismatch code. For case 12, which backs process-exception, the single-argument match rejects anything that is not a STATE, but it is handed an exception. The checks look shifted by one slot, as if a receiver argument were counted. That is why I am fixing the checks themselves instead of having callers adapt. For case 12 I am dropping the type test entirely, because process-exception should take any exception.

The test in ProceduresTest should exercise the module's match methods directly through the ModuleMethod fields on the screen. It needs to assert that match4 returns 0 for a real component, its name, the event name and an empty Object[]. It should also assert that ctx.value4 is that same array, so it is stored and not copied. Finally it should assert that match1 returns 0 for an IllegalStateException.